Two problems in the settings screen need fixing. First, on logout the saved sign-in credentials may not actually be cleared. The clearing work is tied to the settings screen, and it can be cancelled or fail once the user leaves that screen, which logging out probably does right away. It should finish even after the screen is gone. Second, the cache size label is misleading. It puts the leftover kilobytes after the comma, so 5.5 MB shows as "5,512 MB". It should show a real decimal with one digit, for example "5,5 MB".

Right now the logout path launches the credential clearing with `fragment.lifecycleScope.launch(Dispatchers.Main)`. Inside that coroutine it calls `fragment.requireContext()` to build the `CredentialManager`. `clearCredentialState` suspends, so if the fragment is destroyed while it waits, the lifecycle scope cancels the job. And if the coroutine only starts after the fragment has detached, `requireContext()` throws. Logging out probably moves the user off this screen, so both cases are realistic. I'll read the application context once, synchronously, before launching, while the fragment is surely attached. Then I'll run the work in a standalone `CoroutineScope(Dispatchers.Main)` that does not depend on the fragment's lifecycle. I'm not using `viewLifecycleOwner`'s scope because it has the same cancellation problem. A bare scope is not tied to anything, but this is a short, one-shot call, so that's acceptable. The existing catch branches stay as they are: a missing provider is logged as a warning, and other failures are logged without blocking logout. The `lifecycleScope` import goes away and `CoroutineScope` is imported instead.

For the cache label, `updateCacheSize` computes `cacheSizeInMB` as whole megabytes and `jbDepth` as the leftover KB, from 0 to 1023. It then prints `jbDepth` after the comma as if it were a fraction. Scaling it with `jbDepth * 10 / 1024` gives a single tenths digit from 0 to 9. For 5,767,168 bytes, `jbDepth` is 512, which gives 5, so the label reads "5,5 MB". Integer division truncates rather than rounds, so 1023 KB left over shows ",9", not the next whole MB. That avoids ever printing ",10". The KDoc example needs updating to match.

Tests should check the formatting for an exact MB value (",0"), the 5,767,168-byte example ("5,5 MB"), and a 1023 KB remainder (",9"). For logout, a test should confirm that credential clearing still runs after the fragment is destroyed.